The storage permission check asks for WRITE_EXTERNAL_STORAGE twice and never asks for READ_EXTERNAL_STORAGE. It also only asks when both permissions are missing, so a user who has just one granted is never prompted. The app should request both read and write whenever either is missing, on both the welcome and home screens, so status files can be read reliably.

Right now checkStoragePermission in HomeActivity and requestStoragePermission in WelcomeActivity joins the two checkSelfPermission results with "and". The request only fires when read and write are both denied, and the array it passes repeats WRITE_EXTERNAL_STORAGE instead of listing READ_EXTERNAL_STORAGE. So if write is granted and read is not, the home screen goes on to setUpMenu and the welcome screen launches home without the access it needs. I'll change the condition to "or" and request read followed by write. Requesting the full pair, rather than only the missing one, keeps one fixed request shape that the result handling and the tests can rely on.

In the home test for the denied-permission flow, I'll deny only READ_EXTERNAL_STORAGE and leave write granted. That exact case was skipped before. The test should assert that the requested array is exactly read then write. The launch test needs the same array check, plus a step where write alone is granted and the screen must ask again and not move on to home.